In a moment's comment sheet, a comment that passed review can wrongly show the "Why no show" label, which should belong only to comments that did not pass. Readers then think their accepted comment is hidden. Passed comments should appear in the sheet with no such label, and this behaviour should be covered by the moments tab test suite so it does not come back.

The MomentListJobsTest suite already drives a fresh app start logged in as a reader. It opens a moment by its galnera deep link and checks the comment sheet, for example that a new comment shows there exactly once. Nothing checks how the "Why no show" label behaves. My guess is the row binding shows or leaves tv_why_no_show visible without looking at whether the comment passed, so an accepted comment inherits a label meant for rejected ones. Which way it goes wrong is something I still need to confirm in the adapter.

To pin this down I'll add a test that accepts the agreement, opens moment 5001, taps footer_message_all and waits with settleUntil, up to PAGE_TIME, for a known passed comment ("Eleven is better than I could do.") to appear. Then it asserts that the device description contains no "[tv_why_no_show]". I'm checking the view id rather than the label text because the id is stable if the wording changes. Waiting for the comment first keeps the negative assertion from passing just because the sheet hasn't loaded yet. I'll also widen the class doc to state the rule and import assertFalse. A matching positive case, a failed comment that does show the label, would be worth adding later if the fake server provides one.